The two classified-item endpoints that return classes with their attribute groups do not have the shape clients expect. One returns every class and one returns a single class. Each should return a JSON array with one entry per class instead of a single wrapping object, so callers can iterate the classes directly. Both endpoints should keep answering the same way otherwise.

Both handlers in ClassifiedItemResource build a DomainObject from the trimmed objectId and call ClassificationAttributeUtil.getClassesAndAttributes. One passes null as the class id, which asks for every class. The other passes classId.getString(), which narrows the result to one class. Each stores the result in a JsonObjectBuilder, then builds it and returns its string inside Response.ok. The helper is changing to return a JsonArrayBuilder so the payload is a list of classes. That means these two call sites no longer compile as written, and the local variable type has to follow.

The simplest fit is to retype both locals as JsonArrayBuilder. The rest of each handler already works for an array, since calling build() and then toString() gives valid JSON either way. The WebApplicationException handling stays as it is. I could wrap the array back into an object here to keep the old body, but that defeats the point of the helper's new return type. A JsonArrayBuilder import probably needs checking. Any other callers of getClassesAndAttributes still need a look. Tests should check that both endpoints return a top-level array and that the single-class call gives only that class's attribute groups.